The config and credit model classes mark their JSON keys with an annotation `c` from an internal `hp` package. It is unclear what `c` is, and it is not the standard Gson annotation. That makes the models hard to read and keeps them tied to that package. Field-to-key mapping should use Gson's standard annotation so the models are clear and keep parsing the same JSON as today.

Today `SearchServiceConfig` gives each constructor property a JSON key through `@c(...)`, imported from `com.raltevo.android.vhbuildertools.hp.c`. The keys are a mix of hyphenated names like "current-full-url", "bloomreach-pixel-id" and "selected-products-per-page" and camelCase ones like "categoryPrefix" and "oAuth". The name `c` says nothing about its purpose. It is probably meant to act like a serialized-name marker, but I should check that. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because a changed key would leave fields silently unset when the config is parsed. The same swap has to happen in the sibling models: `ApiEndpoint`, `AuthEndpointConfig`, `OAuth`, the credit classes, and `ApiCartEntry`, which uses the `@field:` use-site target. I'll keep that target as it is.

I'm not deleting `hp.c` in this pass, because other code may still use it. That needs a search before anyone removes it. Gson must already be a dependency, and I'll confirm that in the build. Keys also have to survive code shrinking, so `SerializedName`-annotated fields need to be kept. A test should parse a sample search-service JSON with hyphenated keys and a nested "oAuth" object, then assert that `currentFullUrl`, `selectedProductsPerPage`, `categoryPrefix` and the nested `OAuth` fields are all filled in.